Several helpers the chunk view depends on have been renamed or reshaped across the project: the outline/assembly and contour geometry types, the level catalogue, the screen-density helper, the level-info shadow and stroke fields, and the mapped clip rectangle type. The chunk class still uses the old names and types, so it no longer lines up with the rest of the code and the build breaks. It should compile against the current names and types. Snapping, shadow and stroke styling, outline drawing and shared-edge detection must behave exactly as before.

Right now `Chunk` holds its outline as a `ChunkOutline` and builds `outlinePath` from `shape.getRoot()` and the `Contour` list returned by `getOthers()`. `configure` asks a `LevelParser` for the largest level width and height to size the shared mask bitmap. It then styles `blurPaint` and `strokePaint` from `levelInfo.blurRadius`, `blurAlpha` and `strokeWidth`. `setSnapDistance` scales by `ScreenMetrics.getDensity`. Drawing pulls a `RectF` from `clip.getMappedClipRect(j)`. `sharesPieceWith` walks both chunks' `getContours()` lists, looking for any pair with a shared edge.

Those names are now out of step with the rest of the project. `Assembly` already exists as "a root contour together with the other contours merged into it", and it now works in `Polygon` rather than `Contour`. The level catalogue, the density helper and the level-info fields have new names too, and the mapped clip rect has become an integer `Rect`. `PuzzleFactory` and `PuzzleBoard` already call `DeviceUtils` for density and screen dimensions, so `Chunk` is one of the places left behind.

I'll follow the renames directly rather than keep aliases or thin wrapper classes under the old names. Two names for the same concept would only confuse whoever reads the geometry code next. The field being stored was always the merged root-plus-others structure, so typing it as `Assembly` is simply accurate. For `sharesPieceWith` I'll use `Assembly.toList()`, which returns the root first followed by the others. That is the complete set of polygons, and the check returns true on any matching pair, so order doesn't matter. The constructor and `getShape()` change their type too, which means every caller that builds a chunk or reads its shape has to pass and expect `Assembly`. I still need to look at those callers, probably the board and the factory code.

On the level info, I need to confirm the new fields mean what the old ones did. `shadowIntensity` goes straight into `Color.argb` as alpha, so it has to stay in the 0–255 range that `blurAlpha` had. `shadowBlurRadius` feeds the `BlurMaskFilter` radius, and `alphaStrokeWidth` feeds the stroke width. If any of these changed units, the shadow would look different even though everything compiles. The snap distance formula, `(code * 12) / 100 + 6` dp times density, stays the same. Only the density source changes, and I should check that `DeviceUtils.getDensity` returns the same value `ScreenMetrics.getDensity` did.

For the clip rects, `Canvas.drawBitmap` has an overload that takes an integer destination `Rect`, so the call itself barely changes. The difference is that the destination is now whole pixels. If the clip used to map to fractional coordinates, edges could shift by up to a pixel. That rounding is the clip's concern and probably intended upstream, but it's worth a glance when pieces are drawn rotated. Once this is done, the `RectF` import may be unused in this file and can go if nothing else here needs it. The same goes for any leftover imports of the old types.

Beyond a clean build, a test should pin down that two chunks built from adjacent pieces still report `sharesPieceWith` as true and that non-adjacent ones report false. It should also check that `updatePath` produces the same even-odd outline from root plus others, that `blurPaint` and `strokePaint` take their radius, alpha and width from the renamed level fields, and that `setSnapDistance` yields the same value for a given code and density as before.